The adapter call sites still reach the nested adapters through a `.instance` accessor, for example `LogoWrapperAdapter.instance` in `DivisionAdapter`. The nested adapters should be passed directly as singletons, so these call sites keep compiling and stay consistent with the rest of the adapter code.

Right now `DivisionAdapter` builds `Adapters.obj(LogoWrapperAdapter.instance, false)` in both `fromJson` and `toJson`. The same pattern appears in the other adapters, such as `GroupProfileAdapter.instance`, `UserAdapter.instance`, `DiamondsAdapter.instance` and `RankedNameAdapter.INSTANCE`. These nested adapters are probably becoming, or already are, Kotlin `object` singletons. In that case the object itself is the adapter, and an `.instance` holder is redundant or gone entirely. I could keep a companion `instance` that returns the object, but that would preserve two ways to name the same thing. Referencing the object directly is simpler and matches call sites that already pass `NameAdapter3` bare.

The boolean flag passed to `obj` is `false` here. It must stay the same on the read path and the write path, so I touch only the adapter reference and nothing else. I have to update every remaining `.instance` and `.INSTANCE` reference across the project, including the ones nested inside `nullable` and `list`. The declarations of the nested adapters still need a look to confirm that each one is an `object`. A round-trip test should write a `PeriodCompetitionDivision` and read it back unchanged.